Writing to this info log file loses data. When the stream has been closed and a later write reopens the same file, the file is truncated and earlier content is gone. Tearing the writer down while another thread writes can also break that write. Previously written content should survive reopening, and shutdown should not interfere with a write in progress.

Right now `destroy()` closes `fileOStream` and sets it to null without taking `mLock`. The write path appears to run under that lock: it reads the stream into `fos`, reopens if needed, then calls `write`. So a concurrent `destroy()` can close the stream or null the field between those steps, and the write then fails or throws. I'll wrap the whole of `destroy()` in `synchronized (mLock)` so closing and writing are serialized. I still need to confirm that the write block really synchronizes on `mLock` and not some other object.

The second problem is the reopen. The code opens `new FileOutputStream(file)` whenever `reOpenFile` is true or `fos` is null, and that always truncates. When the stream is null only because it was destroyed earlier, the path is probably unchanged, so truncating throws away earlier records. I'll pass `!reOpenFile` as the append flag. The file is truncated only when a reopen is explicitly required, which is probably a path change, and it is appended to otherwise. A test should destroy, write again to the same file, and check that the old content is still there. It should also check that the `reOpenFile` case still starts a fresh file.